When an older family tree database is opened, the automatic upgrade can leave it incomplete. If TREES already has some of the newer columns (for example SHOW_MEMBER_IMG) but not MEMBER_WIDTH, the upgrade stops partway with only a logged error. The remaining columns, including FAVORITE on IMAGES, are never added, and the later checks such as PUBLISH on MEMBER are skipped too. A database where MEMBER_WIDTH exists but FAVORITE is missing is not upgraded either. Every missing column should be added whatever mix the database already has. The upgrade should also not leave statements and result sets open.

The updater reads column metadata and uses MEMBER_WIDTH alone to decide whether one whole block of upgrades runs. That block adds MEMBER_WIDTH, MEMBER_HEIGHT and SHOW_MEMBER_IMG to TREES, sets the default sizes, and adds FAVORITE to IMAGES. Each ALTER is a plain ADD COLUMN. If any of those columns already exists, the statement throws a SQLException. The single catch at the end only logs it, so the rest of the block and the PUBLISH check after it never run. There is a second gap: the block is skipped entirely when MEMBER_WIDTH is present, even if FAVORITE is still missing. Along the way a new Statement is created for nearly every SQL line, and neither the statements nor the ResultSets from getColumns are closed.

I will run the block when either MEMBER_WIDTH or FAVORITE is missing, since FAVORITE is the last column the block adds. Each ALTER becomes ADD COLUMN IF NOT EXISTS, so columns that are already there no longer abort the run. I considered a separate metadata check for every column, which the existing style invites. It would mean four lookups and nested ifs for one conceptual upgrade step, while IF NOT EXISTS keeps the block in one piece. The embedded database probably accepts that syntax, but I still need to confirm it for the version in use. I will use one Statement per block and close it, and close every ResultSet, including the new FAVORITE lookup and the one from the first check.

A test should build a database by hand that imitates the older layout. TREES should contain SHOW_MEMBER_IMG but not MEMBER_WIDTH, IMAGES should lack FAVORITE, and MEMBER should already have PUBLISH. The test shuts it down, then opens it through Options and asserts that the persisted database script contains both MEMBER_HEIGHT INTEGER and FAVORITE BIT.